Screen presenters name the same callbacks differently. View creation goes by createScreen, attachView or createInterstitial, and back handling goes by onBackTapped, onBackClicked or onBack. Each presenter needs to use one shared name for building its view and one for handling back, so the contracts read consistently across screens.

In this presenter, TransactionDetailsPlugin implements ViewFactory<TransactionDetailsView>. It builds its view in createScreen(Context) and records the back tap in onBackTapped. isBackEnabled returns false and sends nothing itself, and its comment names onBackTapped. Other presenters spell the same hooks differently: attachView, createInterstitial, onBackClicked, onBack. Because each override carries @Override, these names are tied to the shared interfaces. If the interface methods become createView and onBackPressed, every implementer has to be renamed in the same pass or it stops compiling. Keeping aliases for the old names would leave the inconsistency in place, so I rename outright.

Here I rename createScreen to createView and onBackTapped to onBackPressed, and I fix the isBackEnabled comment so it names onBackPressed. The bodies stay as they are. Pending push-notification details still send no screen-view event, and the back tap still logs "activity details navigation" / "tap back". Any callers that invoke the old names, possibly in files I have not opened yet, need a look. A test should confirm that createView still tracks only a full transaction and that onBackPressed logs the same event.